Creating an email template folder with a name that already exists is not properly guarded. A second folder with the same name should be refused with the message "A folder with this name already exists.", and only one folder should remain. This keeps template folders unambiguous when users pick one.

The workflow test posts step createEmailTemplateFolder to /Template.do with folderName "Lead letters" and checks that a CrmTemplateFolder row exists. It never checks what happens when the same name is submitted again. Duplicate folder names would probably show up twice in the new-template form. Users could not tell them apart, and lookups by FOLDERNAME could hit more than one row.

I want the test to pin down the duplicate case. Right after the first creation, it posts the same request again. The response body has to contain "A folder with this name already exists.", and a COUNT(*) on CrmTemplateFolder for that name has to stay at 1. Checking both the message and the row count matters, because a handler could show the error and still insert the row, or quietly skip the insert without telling the user. The existing follow-up, where the newEmailTemplate form still lists "Lead letters", stays as it is. That confirms the refused duplicate leaves the original folder usable. The name check itself lives in the handler code, which I still need to review. That includes whether the comparison ignores case, which this test does not cover.